The new test that flips the drawer's dark mode switch needs the same screenshot-and-visible-text capture that the app start tests already use. Today that capture lives privately inside the app start test class, so other test classes cannot reuse it. The app start tests also leave their activities alive after each test and do not reliably undo the night mode they set. A later test that changes night mode can therefore recreate stale activities from earlier tests or start in dark mode by accident. Each test should leave no activities or night mode setting behind, and the capture should be shared.

Right now `AppStartTest.launch` builds an activity through `Robolectric.buildActivity(...).setup()`, takes `.get()`, and throws the controller away. Nothing ever destroys that activity. `@After` only calls `server.stop()`. The class also has a private `screen(name, activity)` that draws the decor view into a PNG under target/screens. It then walks the visible TextViews and writes their texts to a .txt file, which it also returns.

The trouble shows up when a test elsewhere changes the night mode, as the new drawer dark mode test in `MainActivityTest` does. AppCompat applies a default night mode change to every activity it still considers alive, and it recreates them. Activities leaked by earlier tests in the same process would get recreated in the middle of an unrelated test. The `finally` block in the locale and night mode start test has a second problem: it resets with `MODE_NIGHT_UNSPECIFIED`. As far as I know, `setDefaultNightMode` only accepts the concrete modes and ignores anything else. That call probably leaves the default at `MODE_NIGHT_YES` for every later test. I will reset to `MODE_NIGHT_FOLLOW_SYSTEM`, which is a mode it accepts, and use the same reset in the new test's `finally`.

For the leak, I could try to clear AppCompat's record of active delegates, but that depends on library internals. The simpler fix is to destroy what the test started. I will keep each `ActivityController<Activity>` in a list as `launch` creates it, with `.also { launched += it }` before `.get()`. In `stop()` I will call `destroy()` on each one before stopping the server. Order matters a little here: the activities should be torn down while the server is still there, in case anything they do on destroy touches it. I will add a short comment saying why the destroy exists, because otherwise it looks like cleanup nobody needs.

The capture helper moves into the shared `app` test helpers, next to `awaitMain`, as a top-level `screen` function with the same body. This class and `MainActivityTest` then both import `app.screen`. Here that means dropping the now unused `Bitmap`, `Canvas`, `Rect`, `ViewGroup`, `TextView` and `File` imports and adding the `ActivityController` import. `View` is still imported. Its behaviour stays the same, so the existing start tests that compare visible texts should keep passing unchanged.

The test that matters is the new dark mode one. It should flip the drawer switch and assert that the configuration's night bit is on. It should sample a pixel of the main screen and require it to be dark, then open the language picker and require the dialog to be dark too. That last check depends on the app's dialogs being `AppCompatDialogFragment`s so that they follow the delegate's night mode. Beyond that test, the start tests should keep passing whichever order they run in relative to it. The teardown and the corrected reset are there to protect that ordering.